When a user opens the identity edit screen from their profile, the stored identity (e.g. 妈妈) shows as selected and the confirm button is enabled. But confirming without choosing another option doesn't send that identity. Confirming unchanged should send the stored identity as-is.

In edit mode, RegisterInputStep1Activity reads CurrentUserInfo.get().identity. If it is non-null, it calls updateSelection, which changes the icons and enables the button. It does not touch BabyInfoUpdate.sBabyInfoUpdate.identity, because only the option click listeners write the draft. So a user who confirms right away sends whatever the draft held before, probably empty or left over from an earlier flow, rather than the identity the screen shows. The fix is to also put the stored identity into the draft inside the existing null check, alongside updateSelection. I am not touching the click listeners, so a later pick still overwrites the draft. The null guard stays because updateSelection calls equals on its argument. It also means a null identity leaves the draft alone.

The comment above this code should change to say the draft is now seeded. In UserInfoActivityTest I will assert that, once the identity screen opens with 妈妈 selected, sBabyInfoUpdate.identity is 妈妈 before any click. The existing flow should still pick 爸爸 and save.